The endpoint search filter in the outbound number selection sheet keeps the lowercased endpoint value in a local called `obj`, a name that says nothing about what it holds. This is the same placeholder-naming problem found elsewhere, with names like `str`, `str1` and `i10`. The variable should be renamed for what it is, so the matching rules read clearly and can be maintained safely. Search behaviour must not change.

The filter lowercases `endpointValue` with `Locale.US` into `obj`, then applies three rules in turn. First, the whole value starts with the query. Second, any word found by a `BreakIterator` word instance starts with the query, with the first character used to skip gaps. Third, the query appears after `stripNonAlnum` removes punctuation and spaces. Every rule reads `obj`, and the name hides that it is the lowercased value the comment calls for. I'll rename it to `lowerValue`, which says both what it holds and why it is lowercased, so it can't be confused with the raw `endpointValue`. A name like `value` alone would lose that distinction.

This is a pure rename. Every use has to switch together: the `startsWith` check, `iterator.setText`, `substring` inside the word loop, and the `stripNonAlnum` call. Missing one would fail to compile, so there is no silent half-state. The same cleanup runs across other classes, each self-contained. Tests need no new cases. The existing filter behaviour, meaning prefix, word-prefix and stripped-contains matches plus space-only queries not matching gaps, should simply still pass.